The Javadoc in ChatTest labels its class and test methods with short codes such as "E1", "E2", "E3" and "E4". The other contact-related test classes do the same with "F1" to "F13". These codes point to some outside list of features, and nothing in the code explains them. A reader has to guess what they mean, and they will go stale if that list changes. The comments should describe only the behaviour each test checks. The protocol numbers in parentheses, such as (301, 303), stay.

ChatTest's class Javadoc reads "E1 chat in a task, E2 important messages, E3 forwarding, E4 copy and notebook". Each test's comment then starts with the matching tag. textReachesTheOtherParticipant, the camera photo test and the "@" picker test carry "E1:". The importance flag test carries "E2:". forwardsToOtherTasks carries "E3:", and copiesAndSavesToNotebook carries "E4:". The prose after each tag already says what the test checks, so the tag adds nothing a reader can use.

The cause is a labelling habit that came from some feature numbering. That numbering means nothing inside the test code. The same pattern appears in QrCardTest, ContactTasksTest, FriendRequestTest, GroupTest and ContactListTest, which use "F" codes. I clear those too, so no test comment keeps a code whose meaning can't be looked up.

I considered spelling the codes out or adding a legend somewhere. That would tie the comments to a list that can drift. Dropping the tags and leaving the behavioural sentence is simpler. The class comment becomes a plain list of topics: "Chat in a task, important messages, forwarding, copy and notebook." In each method comment I strip the prefix and capitalise the first word of what remains. A few comments start with a quoted word, such as "@" or "forward"; there I leave the quote as is and don't force a capital. The parenthesised numbers like (301, 303) or (314) stay, because they name the requests a test exercises and are still useful. The multi-line comments only need their first line changed. I should check that the wording still reads well where the tag was the sentence's subject. In the other files some class comments need small joins like "and" to flow; for example, ContactTasksTest becomes "The tasks I share with a contact, and starting a one-to-one conversation with him."

No behaviour changes, so no test needs to pin anything new. The useful check is that the classes still compile and run unchanged. A search for leftover "E" and "F" codes at the start of Javadoc lines in these test classes should find none.